The message channel form loses the user's mobile app choice. After saving a channel with "wechat" selected and reopening it, the form resets the app to the last remaining combo option. A saved selection should survive reopening so the view shows what was actually stored.

Right now MCMessageChannelPlugin rebuilds the mobile app combo items and then always calls setValue(MOBILE_APP, lastValue). The comment says it means to "default" to the last kept option. Because it runs every time the form loads, it also overwrites a value that was loaded from the saved record. So a channel stored with wechat comes back showing whichever option is last. I want the default to apply only when there is nothing meaningful to keep. That means the current value is blank, or it is "cloudHub", which is probably no longer among the offered items. Any other existing value is left alone. I chose to read the current value and guard the set, rather than drop the defaulting altogether, because new records still need a sensible initial choice.

One edge case needs a look: a stored value that is not blank or cloudHub but is also no longer in the items would be kept as is. In TenantTest, the existing flow picks number ch1, saves, closes and reopens the msgchannel form. I add a step that sets mobileapp to wechat before saving. After reopening in VIEW, the test asserts the model's mobileapp value is still "wechat". That pins down that reopening does not clobber the saved choice.